The activity and the ISP fragment both tag their "load this URL into the webview" handler messages with a bare literal 0. This appears in both the senders and the handlers. The intent is unclear, and the senders and receivers can drift apart. Give this message code one shared, named definition that every sender and handler uses.

Today FlowQueryActivity has two handlers, HandlerForWebviewLoadUrl and HandlerForWebView. Each checks paramMessage.what == 0, pulls "paramter" from the bundle and calls webview.loadUrl. The sending method builds a Message with what = 0 and posts it to HandlerForWebView. FlowQueryIspFragment does the same thing with a switch on case 0 and a matching sender. Nothing ties these zeros together. If one side changes, or another message type is added that also uses 0, the URL load could fire when it shouldn't, or stop firing.

I'll use the constant DEFALT_WEBVIEW_MSG on FlowQueryCons in all of these places. It keeps the misspelling, and I'll check that it exists with value 0. A separate constant in each class would not make sure the sender and handler agree, so one shared constant is better. The value has to stay 0 so nothing else changes, and a switch case needs it to be a compile-time constant. A test should check that a message built by each sending method is still handled and causes loadUrl with the given string.